The data-binding classes in CouponsBinding and its sibling bindings call and override single-letter methods such as y, q, h, p and w. Nobody can tell what these do, and the comments repeat the cryptic names. They should carry meaningful names so the binding lifecycle can be read and maintained.

Right now the constructor clears the tag on couponsRoot and then calls y(root) and q(). The class overrides h() to reset mDirtyFlags to 0, p() to report whether any flag is non-zero, and q() to set the flags to 1 and then call w(). mDirtyFlags starts at -1 and the constructor's q() sets it to 1, so the binding counts as dirty until the first h(). Going by what each body does, the names map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those and leave the bodies untouched. I also fix the Javadoc on mDirtyFlags and the constructor comment so they use the new names. Keeping the old names and adding comments would leave every caller just as opaque, so I rename.

These methods are overrides and calls into a shared superclass, so they have to be renamed together with the base binding class. Every sibling binding (Onboarding, Profile, ProfileEdit, MainDrawer, Disclaimer, ParkingInfo, MergeDialog and others) needs the same change at the same time, or the @Override annotations stop compiling. Whether any other callers of the old names exist still needs a check. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again and requests a rebind.